The About screen shows the wrong values, or N/A, in several version rows even when the connected device has reported them. The affected rows are camera version, ROV version, firmware version, AP application version, AP system version and SN code. Each row should show what the live device reports: the ROV/camera version in the camera and ROV rows, the AP version in the firmware and both AP rows, and the device serial in the SN row. Users and support rely on this screen to identify exactly what hardware and software they are dealing with.

Right now `updateApVersions` fills both AP rows from `AppConfig.apVersion`. The camera and ROV rows read `AppConfig.cameraVersion`. The firmware row comes from `AppSettings.getMachineFirmwareVersion()`, and `refreshSnCode` uses `AppConfig.snCode`. The rows come out empty or stale, so these are probably not the fields the current status handling writes. `cameraVersion` in particular probably has no writer left. The fields that do seem to carry the incoming values are `AppConfig.deviceModel` for the AP version, `AppConfig.cameraModel` for the ROV/camera version and `AppConfig.apVersionLabel` for the serial. I still need to confirm that against the status parsing.

Those names are unclear for what they appear to hold. Renaming them would touch every writer and reader across the app, so for now I'll point the rows at the populated fields rather than add yet another set. Once nothing reads `cameraVersion`, I'll drop it from `AppConfig`, but I first need to check that no other code still uses it. Switching the firmware row from the persisted `AppSettings` value to `deviceModel` means it shows the live device value. Before status arrives it falls back to N/A through the existing `TextUtils.isEmpty` check instead of showing a remembered value. The camera row keeps its existing N/A branch, and the autopilot and model rows stay as they are.

The test should wait until the ROV status has arrived and `cameraModel` matches the device's `rovVersion`, and then open About. It should check that the camera and ROV rows equal `rovVersion`, that the firmware and both AP rows equal `apVersion`, and that the SN row equals the device serial.